On the product listing screen, grid and list rows sometimes show the wrong state when the user scrolls. A row for a product with no price details can still show another product's price, MRP and discount badge. A row whose image is still loading can show no loading spinner. Each row should show only its own product's data. When a product has no price, the price area should be blank. The spinner should appear whenever that product's image is being fetched. The search results screen should get the same fix so both screens behave alike.

The adapter in ProductActivity binds recycled view holders, gridHolder and listHolder. For the image, it checks that mediaModelArrayList is non-empty and that the first image's URL is not empty, then starts a Picasso load into productImage with an e callback. It never makes imageProgress visible before that load. The callback probably hides the spinner once the load finishes. So once a holder has finished one load, its spinner probably stays hidden for every later product bound to it. The price block has the same flaw. Inside the branch that handles price data, the code sets discountedPriceText, mrpText and discountPercentText. When the outer price condition fails, nothing resets them, so a recycled holder keeps the previous product's values.

My fix is to set each field explicitly on every bind instead of relying on what the view held before. Right after the URL check, before the Picasso call, I make imageProgress VISIBLE. I add an else to the price condition that clears discountedPriceText and hides mrpText and discountPercentText. The new else uses the same hiding rules as the existing branches. The grid hides the discount percent with INVISIBLE and the list uses GONE, which the existing comment points out, so the grid layout keeps its height. Resetting every field on each bind is simpler and more reliable than resetting views in a separate recycle hook. It also keeps the reset next to the code that fills the same fields.

SearchProductActivity binds rows in nearly the same way, so it gets the matching change. There I also hide imageProgress when a product has no pictures. I should check whether ProductActivity needs the same reset for products without images. A test should bind a holder to a priced product and then to an unpriced one, and assert that the price text is empty and MRP and discount are hidden. For the grid, discount should be INVISIBLE, and for the list it should be GONE. A second test should rebind a holder after a finished image load and assert the spinner is visible while the new load runs.